In the purchased-plan list, a plan that contains no workouts breaks the row. Binding it tries to read the first workout's image and fails instead of showing anything. Such plans should still appear, showing the homepage logo in place of a workout image.

When a row binds, the adapter shows the progress bar. It then reads wodWorkouts.get(0).getWorkout_image_url() to pick the plan's image, on the assumption that every plan has at least one workout. An empty plan breaks that assumption. Calling get(0) on an empty list throws, so binding fails before Glide is ever asked for an image. The comment even states the precondition, but nothing enforces it.

The smallest fix is to make an empty list fall through to the same path as a null or empty URL, by testing wodWorkouts.isEmpty() first in the existing condition. That branch probably already loads R.drawable.homepage_logo and hides the progress bar, though I should confirm it hides the bar so it doesn't spin forever. I prefer this to filtering empty plans out upstream, because the plan should still be listed. A test should bind a plan with an empty workout list and check that it doesn't crash, that the logo shows and that the progress bar is gone.